The claim-screen tests cannot confirm a dialog or picker, such as the time picker or the pick-up staff picker. Without that step the follow-up result flows (维修完成, 上门接车) cannot be driven through to submission. Tests need a way to press a shown button by its label, such as "确定".

The ClaimScreens test helper can already read the texts under a view and bind a list's rows. It has no way to act on a dialog whose buttons have no ids I can rely on. Pickers and dialogs put their confirm button somewhere in the window's decor view, and all I know about it is its label. So I will walk the view tree from a given root. When a shown TextView's text matches the label exactly, I call performClick on it and return the result. Otherwise I recurse into ViewGroup children and stop at the first hit. Returning a boolean tells the caller whether a matching view handled the click. I compare with contentEquals because getText returns a CharSequence.

I check isShown so that hidden duplicates, such as a dismissed dialog's button, are skipped. Matching by label is simpler than reaching into each picker library's internals, and it works the same way for the finish-time picker and the pick-up staff picker. The follow-up test is the real check. It should show that clicking 确定 sets the time and picks 接车员小陈, and that submitting then changes the lead's status.